The game's sound effects live in a class whose name, SoundBank, no longer fits the naming used across the rest of the codebase, which is being tidied so that shared holders and engine helpers carry consistent names. The game screen still plays its win, lose, money, spin and shot effects through the old name, so it will not compile once the rename lands. The screen should go on playing exactly the same sounds at the same moments, reaching them under the new holder name.

The game screen triggers sounds in four places. When the countdown ends it plays the lose sound and starts the blink task if timeLabel.value is at or below zero, and otherwise plays the win sound and starts the flash task. It plays the money sound while it drains the time label, stepping by bigStep while the value stays above MAX_TIME_BIG_STEP_LIMIT. It plays the spin sound each time the selection moves forward around the cells. The pick task plays the spin sound on every tick and the shot sound once tick passes 3. All of these go through static fields on SoundBank. The sound holder is being renamed to SoundHolder as part of a wider rename, and other classes such as StateListener, CardActor, SpriteList and BoardGameActivity are being moved to the new name in the same effort.

The fix is only a reference swap. I keep every field name: xengLoseSound, xengWinSound, xengMoneySound, xengSpinSound, xengShotSound. I don't touch the timing, the conditions or the task scheduling. Adding a forwarding alias under the old name would leave two names for one thing, which defeats the purpose of the rename, so I update the call sites directly.

I still need to search the whole project for leftover SoundBank references, including loaders like loadChessSounds, because any one missed will break the build. There is no behaviour to pin down in a test beyond the code compiling. A quick manual check is enough: the win and lose branches, the money drain and the pick sequence should each make the same sound as before.